The comments screen no longer builds against the reworked comments view-model layer. Several APIs it calls have changed shape. The shared comments view model is now created from the screen's comment parameters rather than a saved-state handle. The visible-range callback and the ad loader accessor have new forms. The paging state now reports separate initial and append load states instead of a single loading flag. The fragment needs to match these APIs so comments load, show the loading indicator, lazily load ads and drop the bottom padding once everything has loaded, just as they do today.

Right now the fragment gets the activity-scoped CommentsSharedViewModel by passing the saved-state handle into commentsSharedViewModelFactory.create. It calls viewModel.onVisibleRangeChanged and viewModel.getAdLoader(). For the paging state it reads it.isLoading and compares it.loadingState with Paginator.LoadState.Loaded. Those members are being renamed or split in the view models and in the paginator state, and the fragment has to follow.

For the shared view model I pass paramsArg and drop the handle. This matches FeedCommentsActivity, which now passes commentsParams. The shared model is keyed by the activity, so the activity and the fragment should probably give it the same params; that still needs a look. The ad loader becomes a property read, adLoader, and the range callback becomes onVisibleRangeChange. I keep the lambda item supplier for lazyLoadAds so ads still see the adapter's current list. For "is loading" I treat the list as loading when either initial or append is Paginator.LoadState.Loading. I could have added a convenience isLoading back onto the state, but the state now exposes initial and append separately, so I spell out the combined condition right here. The padding check now compares only append with Loaded. That means an initial load that ends in Loaded while append is still in another state keeps the bottom padding. This is the intended reading of "fully loaded": nothing more to append.

Other callers change as well. CommentInputFragment and CommentOptionsFragment now pass commentsSharedViewModel into their factories, and FeedCommentsActivity uses the new factory signature. A test should pin down three things: the layout-params change fires when either sub-state is Loading, the padding goes to zero only when append is Loaded, and the shared view model is created with the fragment's params.